The click handler field in ProductPagerItemCell has the unclear name `clickListener2`. The "2" suggests a first listener exists, but there isn't one, and the name doesn't say what the listener handles. It is the shared handler for taps on the product item's banner image, more button and video. Give it a name that says this, so the cell is easier to read and maintain, with no change in behavior.

The cell builds one `ProductItemClickListener` in its constructor and stores it in a final field named `clickListener2`. That single instance goes to `bannerImage` and `moreButton` in the constructor. When the video stub is first inflated in `bindItem`, the video's click callback also forwards to it through `onClick(video)`. So it is the cell's item click handler, but the trailing "2" hints at a sibling listener that doesn't exist. A reader could go looking for a "first" one or wonder whether the two are meant to differ.

The fix is a plain rename to `itemClickListener`. The field stays private and final, and it is still created once in the constructor. Every place it is used gets the new name: the two `setOnClickListener` calls and the lambda passed to `setVideoClickListener`. I considered also reworking how the video gets its listener, since the comment already explains the lazy inflation. I'll leave that alone and keep this change purely about naming. The field is private, so nothing outside this class should refer to it, but a quick search is worth doing to confirm. No new test is needed. Existing tests of the banner, more-button and video clicks should still pass unchanged, and a clean compile confirms no reference was missed.